The shared toasts in ToastUtil keep the settings from the very first call. Later calls that ask for a different duration, or for a different gravity and x/y offset, get the old values instead. Callers should get the duration, gravity and offsets they pass on every call, so toasts last and sit where each caller intends.

Right now durationToast and gravityToast are static and created lazily. The setDuration call, and for the gravity toast the setGravity call, happen only inside the null check, so only the first caller's values are ever applied. The comments even say later values are ignored. Text and view are already refreshed on every call, because a new view is inflated and set each time. Only the layout and timing settings are frozen, so the second call that asks for, say, a long duration or a different gravity silently shows the first one's.

I want to keep reusing one Toast instance, since that is the point of caching it. So I will still create it inside the null check, but move setDuration and setGravity after it so they run on every call, and drop the comments that say otherwise. Creating a fresh Toast each time would also fix it, but it would change the reuse behaviour callers may rely on. No other file changes; I should check whether any caller worked around the old behaviour. A test should call each method twice with different duration, gravity and offsets and check that the returned toast reflects the second call's values.